When a customer picks a restaurant on its page, taps Order here, builds a basket and presses Checkout, the review screen (and the summary screen) opens without its top bar. The order screen hides that bar on its menu, and the review never brings it back, so there is no back chevron with its "Back" description to return by. The review and summary should show the top bar with the back chevron. Tapping it should go back to the menu just as the Back key does, and the menu should look as it did before, with its top bar hidden again over the search row.

Right now OrderTotalSummaryReviewFragment sets up its presenter in onViewCreated but never touches the activity's toolbar. Because the order screen hides mToolBar while its menu is showing, the review inherits a hidden bar, and with it the chevron is gone. OrderTotalSummaryFragment already calls setToolBarLeftIcon(back_chevron) in its view setup, but it also never shows the bar, so reached by this route it is just as unreachable. On the way back, neither fragment puts the bar back the way it found it.

My plan is to have each fragment record in onViewCreated whether mToolBar was VISIBLE, then call showToolBar, and in onDestroyView call hideShowToolbar with that recorded value. Recording the previous state, rather than always hiding the bar on exit, keeps other entry points correct, since some flows may have had the bar showing already. For the review I set the chevron and the acs_back content description in onStart rather than once, the way the pickup summary does, so they come back after another screen changes them while the review is stopped. In the summary this fits inside the existing view-setup and onDestroyViewBody hooks, with the restore placed before superOnDestroyView.

Tests for both screens should start at the restaurant page, add the product on its page and open the basket through the bag bar. That flow is worth sharing as a helper in OrderBasketCheckoutTest. Each test should open Checkout, wait for the total to show, and check the chevron's resource id and its description. It should then tap the chevron and check three things: the top fragment is OrderFragment, mToolBar is no longer shown, and product_search_input is shown again.